The lazily built data store cannot be created. The holder's constructor takes a preference editor as its third argument, but the build code treats that same field as a coroutine scope, so the first access fails on the cast instead of producing the store. The migration list given to the store also uses the wrong entry type. The holder should take what the store actually needs and build it on first use, so the dependent keyboard features work.

Right now `LazyComponentHolder` stores its third constructor argument, typed `PreferenceEditor`, in the `config` field. In the `kind` 0 branch, inside the lock, it casts `this.config` to `CoroutineScope` and hands it to `FontSpec` with the family loader, the factory, a singleton migration list and a `ResponseAdapter`. No constructor shown can put a `CoroutineScope` there, so that cast most likely throws every time. The comment says `instance` is only published once fully built, so each call retries and fails the same way. The list entry is a `datastore.ListEntry` built from `paths` and null, and that is probably not the migration type `FontSpec` expects.

The fix is to make the types agree, not to add a fallback. The constructor takes a `CoroutineScope`, and the migration list uses the coroutine-side migration entry with the same `(paths, null)` arguments. I could keep `PreferenceEditor` and try to get a scope from it, but nothing in this class points that way. The store wants a scope, so the caller should pass one. The other branch also casts `config` to `PreferenceEditor` when it builds its `ElementConfig`. That cast becomes `CoroutineScope` too, so I need to check whether that branch really needs an editor. The local name `preferenceEditor` stays for now, even though it is misleading.

Every call site of this constructor needs to pass a scope, and the `PreferenceEditor` import goes. A test should create the holder with a test scope, call it twice, and check that it builds without a cast error and returns the same cached instance both times.